Blocks whose tile entities carry a hologram, meaning a stored block state they should appear as, have no shared way to draw it. Each fast tile renderer would need its own code to place the hologram's block at the tile's position in the buffer. Without it, holograms are invisible, which makes them hard to check. I want one helper that draws a tile's hologram exactly where its block stands, and draws nothing when there is no hologram. I also want a JVM switch, `-Ddalrolin.hologramDebug=true`, that makes holograms show over their blocks while debugging.

Today this helper only turns block states into NBT and back: it stores the registry name and each property's value, and reads them back through `with`. Nothing here draws. Tiles that implement `ITileHologramAble` expose `hasHologram` and `getHologram`, but no renderer does anything with that state.

I'm adding a drawing entry point for fast renderers. It takes the tile, the render position (x, y, z) and the `BufferBuilder`. It returns at once when `hasHologram` is false.

- **Block lookup.** The hologram state should be read through a world view, not passed in loose, so anything that consults neighbours sees the hologram in place. I subclass `DelegatedWorldReader` over the tile's world and override `getBlockState` to return the hologram at the tile's own position. Every other position falls through to the real world. The state to draw is then read back from that view.
- **Coordinates.** `HelperRenderBlocks.renderBlock` puts a cube's lowest corner at (x+ox, y+oy, z+oz), rotated by an angle about the x axis. I pass the block's world coordinates with zero offset and zero angle, and set the buffer translation to (x − pos.x, y − pos.y, z − pos.z). That way the cube lands at the render position.
- **Air.** An air hologram needs no special case, because `renderBlock` already skips air.

The debug switch is just `Boolean.getBoolean` on `dalrolin.hologramDebug`, so it is false unless set.

Tile renderers for hologram-capable tiles still have to call this, probably gated on the debug flag; I need to check which ones. The cast to `ITileHologramAble` assumes callers only pass such tiles.

Tests in the renderer suite should pin down two things:
- A tile without a hologram adds no vertices.
- A tile with a non-air hologram produces one cube's 24 vertices, whose corners span (x, y, z) to (x+1, y+1, z+1) once the translation is applied.